The main window's dialog handling compares return values from file choosers and confirmation dialogs against bare numbers such as 0 and 1. To make that readable, comments have to explain that 0 means "approve" and 1 means "No". Several methods also create a throwaway option-pane instance before calling a static dialog method, which does nothing. I want this cleaned up so a reader can see at a glance which button or outcome each branch reacts to. Behaviour must stay exactly the same: Cancel, No and closing the window keep doing what they do today.

Today, in FramePrincipal, every file-chooser branch tests `val == 0` after showSaveDialog or showOpenDialog. That covers the save routine, the open routine, the routine that picks a name for a new database, and the two loaders that fill `bdCargada`. The confirmation prompts built with showConfirmDialog and YES_NO_OPTION test `val == 1` to bail out. The save-before-continue path seeds `val` with 0 so that skipping the confirmation still saves. The comments exist only to translate those literals: "0 is JFileChooser.APPROVE_OPTION", "1 is JOptionPane.NO_OPTION", "Only No (1) cancels". The code is hard to read, and the comments are a symptom of that.

The fix is to name the constants directly: JFileChooser.APPROVE_OPTION for the choosers, JOptionPane.NO_OPTION for the "only No aborts" checks, and JOptionPane.YES_OPTION as the initial `val` in the confirmation path. These constants have the same values the literals encode, so behaviour is unchanged. Once the names are in the code, the comments can drop the number translations. They should keep the parts that carry meaning: Cancel leaves `bd` and `fichero` alone, closing the dialog returns CLOSED_OPTION and still saves, and without confirmation the save always happens.

One alternative is to flip the confirmation checks to `val != YES_OPTION`. That would change behaviour, because closing the dialog with the window X currently counts as "go ahead". That close-means-continue semantic is documented in the existing comment, so I keep the NO_OPTION comparison. For the choosers I compare against APPROVE_OPTION rather than testing for CANCEL_OPTION, because ERROR_OPTION should also fall through and do nothing, as it does now.

The stray `new JOptionPane();` statements before the showInputDialog calls can go: in the date-range selection, pedirKmIni, and jmCambiarNU_actionPerformed. Each builds an instance that is never used, and the dialogs that follow are static calls. Removing them has no visible effect. Since JFileChooser and JOptionPane are already used by name in this file, the imports presumably cover them, so no other file needs to change.

The edge cases are the values the literals quietly handled. For showConfirmDialog, CLOSED_OPTION must keep saving or keep going; that holds because only NO_OPTION returns early. For the choosers, both CANCEL_OPTION and ERROR_OPTION must skip the body, which holds because only APPROVE_OPTION enters it. When `confirmacion` is false, `val` must still fail the NO_OPTION check; YES_OPTION does.

Dialog code like this is awkward to unit test. If I add anything, it should check the decision rather than the Swing calls. Given APPROVE_OPTION, the file is saved or loaded and `fichero` is updated. Given CANCEL_OPTION or ERROR_OPTION, `bd` and `fichero` are untouched. For the confirmations, NO_OPTION aborts the delete or save, while YES_OPTION and CLOSED_OPTION proceed. In practice, a quick manual pass through each menu action, pressing Cancel, No and the close button, would confirm nothing has shifted.